Several class names in the group-home and image-picking code misdescribe what the classes are. GroupSummaryView and BaseSummaryView are actually list adapters, and ReportClickListener opens image selection rather than reporting anything. They should be renamed so the names match their roles. Misleading names slow down anyone reading or wiring up this code.

In GroupSummaryFragment the summaryAdapter field is typed as GroupSummaryView and is built from the context, the header's GroupInfo and the rank list. That class extends BaseSummaryView, which extends BaseAdapter and produces a single row. The "View" suffix makes readers expect an Android View, when both classes are adapters. ReportClickListener has the same problem: it belongs to ImageGridAdapter and is attached to the add-image cell. The fix is a plain rename, to GroupSummaryAdapter, BaseSummaryAdapter and AddImageClickListener, including their constructors. No behaviour changes.

Every reference has to move with it. That means the field and its construction in this fragment, the adapter field and constructor parameters in OpenMemberListListener and RankItemClickListener, the import of the base class, and the setOnClickListener call in ImageGridAdapter. The files themselves are renamed to match. After that I need to search for any leftover mentions, such as other imports, layouts or comments. The check is that the project compiles and the summary list still renders and responds to clicks as before.